When a screen sends a request, such as adding an account, saving contact data, loading invoices or checking a session, it only clears open dialogs. Nothing shows that work is in progress, so users may tap again or think the app froze. Each of these actions should show a loading indicator while the request runs.

Today every one of these call sites calls DialogState.clearDialogs(context) when the action fires, mostly right before it starts the view-model request or transaction, though in AddAccountViewModel one call comes right after submitAccount. So the screen goes blank of dialogs and then waits silently. The success and error observers probably dismiss "the current dialog", which suggests a loader was meant to be there. I want to switch each site to a loading call on DialogState, and that call must also clear any dialog already open, so the old behaviour is kept.

The call is made in several forms: DialogState directly, DialogState.Dialogs, DialogState.Companion from Java, and DialogState.instance. Each form needs the same entry point. I still need to check that every success and error path dismisses the loader. Otherwise a failed request leaves a spinner on screen. The cancel button in AddPaymentMethodDialogRunnable also gets the loader, because it still calls onCallPsp. In AddAccountViewModel the call can run twice in a row, so showing the loader must be idempotent. Several comments that talk about clearing dialogs will need rewording. A test should check three things: the loader appears when the action fires, earlier dialogs are gone, and the loader is dismissed on both success and error.